The fan medal model contract returns its network responses as `e<...>`, a type whose name is unclear and hard to reason about. Declare them as RxJava `Observable`s, like the other live-business components, so implementers and callers know exactly what stream they get.

In `MyFansMedalComponent`'s model interface, `fetchMedals()` and `handleMedal(boolean isSelected, FanMedal fanMedal)` both return `e<...>` imported from `io.reactivex.e`. That name says nothing about what the stream is. I'll declare both as `Observable<ResponseMyFanMedals>` and `Observable<ResponseHandleMyFanMedal>` and import `io.reactivex.Observable` instead. The other component contracts in this module, such as `LiveTagComponent`, `LivePkInfoComponent` and `LiveDataComponent`, get the same change, so they stay consistent.

Each response is probably a single reply, so `Single` is tempting. I'll still use `Observable`, because it keeps the emission model that subscribers like `LiveEmojiMsgEditor` rely on. That editor subscribes to `fetchMedals()` with a `BaseObserver`. Its scheduler arguments move to `AndroidSchedulers.mainThread()` while the chained `.b(...)`/`.a(...)` calls stay. Those calls need a look so they still compile against the new type. `MyFansMedalModel` probably implements this interface, so its return types must change too. I'd check that the build compiles and that `handleMedal` still covers both the select (true) and unselect (false) paths.